The activities that implement ApiCallback each name the callback parameters differently: API, subTag, aName and connectId for the API tag, plus header and para for the extra object. This makes the handlers hard to read side by side. They should use one consistent naming so the routing logic is clear at a glance.

In this dashboard activity, onSuccess takes (JSONArray para, String API, JSONObject header). It logs API and switches on it to route "get_dashboard" to handleDashboard and other cases to their handlers. onFailure takes (JSONObject para, String API). The name API is capitalised like a constant, and header is misleading, because the third argument is a general extra object and not a response header. Other activities use subTag, aName or connectId for the same tag, so I'm settling on apiName everywhere, and on extra for the third argument in most of them. I'm keeping para as the name of the first arguments, since the log text already says "para =".

Java parameter names are not part of the override signature, so renaming them changes no behaviour. The log output keeps the same format, and the switch cases stay the same. Within each method I have to rename every use, or the code won't compile. The sibling activities get the same rename at the same time, and some of their AccountData fields get the same treatment. A compile pass and a quick check that logging and routing are unchanged are enough here. No new test is really needed.